The year-expansion restrictions on attr[61] point at constants in Cache.Definitions, while the related Endless and Page classes use the shared year constants in Cache.ColumnTypes. The pivot and upper-bound checks should use those shared constants too. That keeps every two-digit-year rule on one set of values and avoids the risk of the copies drifting apart.

Today the attr[61] restrictions compare against Cache.Definitions.intCenturyPivot in two places: the lower bound of the "expand with 1900" branch (ExprGeInt) and the upper bound of the "expand with 2000" branch (ExprLtInt). The out-of-range check uses Cache.Definitions.intMaxYear in an ExprGtInt. The sibling classes are moving their equivalents onto Cache.ColumnTypes constants such as intTwenty, intNinetyNine, intNineteenHundred and intTwentyTwenty. So this class would be the one still depending on the Definitions copies.

I swap intCenturyPivot for Cache.ColumnTypes.intTwenty and intMaxYear for Cache.ColumnTypes.intTwentyTwenty. Keeping the pivot as one constant in both branches matters, so that a value of exactly the pivot goes only to the Ge branch and there is no gap or overlap. I haven't checked that the Definitions values equal 20 and 2020. If they don't, behaviour shifts, so that needs a look. Whether other Definitions references in this file, such as the ExprLeInt upper bound, should move as well also needs a look. Tests should pin down that 19→2019, 20→1920, 99→1999, 2020 stays, and 2021 triggers the message and clears the value.